The Room DAOs (tea, filter, history, setting) and several suspend helpers in the UI and randomize code run their queries through `s0.g_2`, whose methods are just `a` and `b`. Nobody reading a DAO can tell from these calls whether a query runs in a transaction or honours cancellation. The Javadoc on `getTeaById` even describes its behaviour in terms of "the boolean passed to g_2.b".

Every such call should go through Room's documented coroutine entry point, so the transaction and cancellation behaviour is visible at the call site. Query results, return types and the per-method flags should stay exactly as they are.

Reads currently use `g_2.b(database, flag, new CancellationSignal(), callable, continuation)`. The flag varies per method: `getTeaById` and `findTeaById` pass false, while `observeTeaById`, `getAll` and `getAllHistory` pass true. That shape matches `CoroutinesRoom.execute(db, inTransaction, signal, callable)`, so I read the boolean as "inTransaction" and keep each value unchanged.

Writes use `g_2.a(database, callable, continuation)` with no flag. The nearest Room overload is `execute(db, inTransaction, callable)`. Writes like `updateTea`, `deleteAllTea`, `insert` and `update` belong inside a transaction, so passing true is probably the right mapping. I could keep a thin local wrapper with readable names instead, but that just recreates an opaque indirection. Calling `CoroutinesRoom` directly documents the intent with the library's own name.

One case needs a look. The `HistoryDao.delete` lambda already calls `this.database.b()` itself before running its statements. With inTransaction true, Room will also wrap it. That should only nest the transaction, but I want to confirm `b()` and its matching end calls cope with that.

The change has to be applied everywhere at once. That covers the tea, filter, history and setting DAOs and their Java call sites, which pass the continuation explicitly. It also covers the Kotlin suspend helpers `loadRandomTea`, `saveTea`, `loadAverageWeight` and `selectFilter`, where the `s0.g_2` import becomes `androidx.room.CoroutinesRoom` and the continuation is implicit. Those helpers cast the result to `MutableList<Tea>`, `Number`, `Int?` or `List<Filter>`, and the casts must still hold because the callables are untouched. The `getTeaById` Javadoc has to name `CoroutinesRoom.execute` instead of `g_2.b`.

Tests should pin down that each read keeps its transaction flag. They should also check that `saveTea` still gets a numeric row id back from `TeaWriteCallable` kind 2. `loadAverageWeight` should still yield null and leave the amount field alone when no tea is active. Finally, `updateTea` and `deleteAllTea` should still persist their effects.